A committee member can't post a notice from the admin screens as it stands. The recipient sheet saves the chosen recipient type in one place, and the notice form reads it from another. The form therefore never sees the choice, whether whole society, blocks or an apartment. Posting should carry the recipient type that was picked.

SessionManager currently keeps two separate fields. `selectionType` is what the notice form reads through `getRecipientType()`. `noticeType` is what the recipient sheet writes through `setNoticeType` and reads back through `getNoticeType()`. They describe the same choice but are never linked, so the form probably sees an empty `selectionType` and posts with no recipient type. The doc comment also lists only "BLOCKS" and "APARTMENT", although "FULL_SOCIETY" is a valid pick too.

I'll drop the private `noticeType` and make the @JvmStatic getter and setter read and write `selectionType`. I prefer that to copying one field into the other at post time, because with one field the two callers can't drift apart. The getter still returns a nullable String, so Java callers are unaffected. Setting null has to store "" because `selectionType` is non-null. A test should have a committee member post one notice to the full society and one to a chosen block. It should then check that the backend keeps the right type and blocks for each.